In the infoflow click handler, the local names `valueOf` and `newPair` say nothing about what the values hold, so the tracking code is hard to read and review. The handler, along with similar click and tracking handlers, should use names that describe their contents. Event names, parameters and behaviour must stay exactly as they are.

Today `InfoflowClickHandler` turns the prop id into a string with `String.valueOf` and stores it in a local called `valueOf`. It builds the track parameters in a local called `newPair`. These names come from the methods that produce the values, not from what the values mean. Readers have to trace back to see that one is the prop id text and the other is the `TrackParams` passed to `trackEvent`. I'm renaming them to `propId` and `trackParams`. I'm not restructuring anything, because a pure rename keeps the risk close to zero. The other handlers get the same kind of treatment, for example `picture`, `storageDir` and `dateKey`.

Every use has to be updated together: the null check, the JSON content string, the `putLong` call for click type 2, and the `trackEvent` call. The keys "button_name", "infoflow_content" and "infoflow_click_type", the value "infoflow_click", and the argument order all stay as they are. A test should check that clicking prop 42 still sends BTN_CLICK with infoflow_content `{"item_rec":"42"}` and click type 2.